Several spots in the PaintCenter applet use names that say the opposite of what the code does. A count of stickers stacked vertically is called "across", row and column indices are swapped in name, border loops over width and height use the wrong axis letters, a method-local tracker carries the member-field prefix, a parameter is capitalised like a type, and a dialog-type setter calls its argument "clear". This makes the sticker-sheet slicing and text layout hard to follow and easy to break. Rename these so the names match what the values mean, with no change in behaviour.

The sticker extraction code divides m_hStickers by m_hSticker and calls the result stickersAcross, but dividing the sheet height by one sticker's height gives how many stickers are stacked down a column. It then takes ns modulo that count into x and ns divided by it into y, and builds ns0x from m_wSticker times y and ns0y from m_hSticker times x. The arithmetic is right for a sheet filled column by column: the remainder is the row and the quotient is the column. Only the names are crossed, which makes the pixel offset look like a bug to anyone reading it. I am renaming the count to stickersDown and the two indices to row and col, so ns0x becomes m_wSticker times col and ns0y becomes m_hSticker times row, giving the same values as before.

That method also reuses the outer y as the counter of the copy loop over m_hSticker lines. Once the index is called row, nothing else needs a method-level y, so the loop declares its own int y. I still need to check that nothing later in the method reads y after the loop, because the variable now lives only inside it and such a read would no longer compile.

In the image loader a local MediaTracker is named m_mt. The m_ prefix marks fields in this class, so the name suggests shared state when it is really a throwaway tracker for a single waitForID call. I am renaming it to mt. If the class does have an m_mt field, the local currently hides it, and the rename ends that; I still need to look for such a field, but either way the loader keeps using its own fresh tracker.

placeText takes a boolean named Centered, capitalised like a class, and keeps the current drawing y in a variable called temp. I am renaming them to centered and baseline, since baseline is what drawString receives and what the 14 and 24 pixel steps move. The same signature writes java.awt.Graphics and java.awt.Font in full. I want the short names to match the rest of the file, but that only compiles if Graphics and Font are already imported here, probably through the java.awt imports an Applet subclass needs. I will confirm that before relying on it. Callers pass arguments by position, so renaming parameters does not affect them.

The red border code has two loops whose counters are never read in their bodies. The loop bounded by dw walks along the top and bottom rows but uses y, and the loop bounded by dh walks down the left and right columns but uses x. I am swapping the letters so each counter names the axis it moves along. The bounds, the start and end indices, and the 0xffff0000 writes stay the same. setDialogType(int clear) gets its parameter renamed to type, since it is stored in m_dialogType and compared against ERASE among other values, not only a clear flag.

Nothing here is meant to change output, so the checks are for equivalence. Slicing every sticker index from a sheet with more than one column must yield the same sticker0 pixels as the current code. placeText must draw the same strings at the same positions for centered and left-aligned text containing spaces and '#' breaks. The dialog setter must still pick the erase caption and message when given ERASE. Apart from that, a clean compile is the main gate, because scoping and import problems are the only likely way to break something.